The adapter view holders take a marker parameter typed as `uu.g_2`. That name is opaque and says nothing about its role. The marker should use Kotlin's standard default-constructor marker type, so the constructor's purpose is clear and it matches the other adapters being cleaned up the same way.

In ApplyDataAdapter, BindingViewHolder has a secondary constructor that takes a ViewGroup, an ItemApplyDataBinding, an int mask, and a marker typed as `uu.g_2`. When bit 2 of the mask is set, it inflates a fresh ItemApplyDataBinding from the parent's context without attaching it. Otherwise it uses the binding passed in. It then delegates to the two-argument constructor. The marker is never read. It only exists to tell this overload apart as a default-arguments constructor. Because its type is `g_2`, that purpose is hidden. Kotlin's DefaultConstructorMarker is what the shape of the constructor clearly expects.

The fix is to swap the import and the parameter type. The mask logic stays exactly as it is. Sibling adapters get the same treatment. Callers probably pass `null` for the marker, and that still compiles. I still need to check whether any caller passes a typed `g_2` value. If so, it would break.